When scrolling the record list, rows show stale state from recycled views. Checkboxes appear ticked on items the user never selected, and the brief text can show another record's content when the current one's is empty. Each row should reflect only its own data.

In the record adapter's bind code, the checkBox gets a fresh OnCheckedChangeListener but its checked state is never set from the data. A recycled holder keeps whatever tick it had before. Setting it naively would also fire the previous listener and corrupt checkedPositions. So I first detach the listener with null. Then I set the checked state from whether checkedPositions contains the position, treating a null map as unchecked. Only after that do I attach the new listener. The brief text has the same recycling issue. When clearBrief is empty, setText is skipped, so the old text stays. I add an else branch that clears it and update the comment to match.

A test should scroll a list with some checked items and confirm that only the selected positions show ticks. It should also check that binding an empty brief after a non-empty one leaves the view blank. Nothing outside this file should need to change.